The math element handlers, including the delimiter handler, still take the old text context type, while the docx conversion code now works with a different writer context. So the math handlers no longer fit the code that builds them. They should accept the same context object as the rest of the docx conversion, so that math parsing can be wired in without adapters or casts.

DelimiterHandler takes a MathElementConsumer owner and a TextContext in its constructor. It keeps both in WeakReference fields, contextRef and ownerRef, and passes the context on to its child handlers. FractionHandler, FunctionHandler, GroupCharHandler, LimitHandler, EquationArrayHandler and FractionPropsHandler follow the same pattern. The docx conversion now passes around DocxWriterContext, so every math handler has to declare that type. Otherwise the callers that create them will not compile. TextContext is probably being retired or moved elsewhere, which still needs a look.

I am changing only the declared type: the import, the contextRef field, the constructor parameter and the type argument of the WeakReference built in the constructor. An overload or adapter that still accepts TextContext would keep two context types alive in the same parsing tree. The ownership rules stay as they are. Owner and context are still held weakly, and the Javadoc saying the caller must keep them reachable still applies. Every handler in the chain (MathElementHandler, DelimiterPropsHandler and the props handlers) must switch at the same time, because the context is passed down through them. Any leftover TextContext in that chain will fail to compile, and I should rely on that to find them. A test should parse an m:d with several e children while holding a DocxWriterContext, and check that the Delimiter reaches the owner with each container in order.